Screens that depend on per-country settings each reach them through a different accessor on the app bridge. This one uses a bridge object; others go through host(), config(), appConfig(), appDelegate() or urlProvider(). The same value, such as the FAQ URL, is fetched several ways, and it is unclear which source is authoritative. All of these screens should read the default payment channel, the debit-card check, the FAQ link and the new-versus-old payment layout choice from one shared per-country configuration, with the behaviour users see left unchanged.

In this activity, initView asks AppBridge.getInstance().bridge for the payment channel name and falls back to an empty string before it starts the payment SDK. The debit-card flag comes from a nullable getPaymentMethodChecker()?.isSupported(it), and a missing checker counts as false. The FAQ web view opens bridge.faqUrl. The two payment-method layouts are toggled from isNewPaymentHidden(), but the new layout is shown when that flag is true, so the name reads backwards.

I am moving every call onto AppBridge.instance.countryConfig, the same entry point the sibling screens (OverduePayment, ConfirmPayment, OrderDetails, the tenor dialog and the Flutter router) are adopting. I am not keeping a per-screen adapter over the old accessors, because that would leave the fragmentation in place. The FAQ link becomes getZendesk(), the channel becomes getDefaultPaymentChannel(), and the layout toggle becomes useNewPaymentMethodLayout(), which names the visible layout directly. Whether its value matches the old isNewPaymentHidden() for every country still needs checking, because the old name is ambiguous. Both layouts must stay driven by the one flag with opposite values, so exactly one is visible.

The debit-card handler looks non-null now, but I keep `?: false` in case handle() returns a nullable result. The existing comment about a missing checker may then be stale and needs a look. The guard that stops re-evaluation once the flag is true stays. A test should pin these: the empty channel name when none is configured, exactly one layout visible for each flag value, the FAQ URL matching getZendesk(), and the debit-card flag never flipping back to false.